The widget data callable sends caseId 0 to a generic database load and every other id to a save, so widgets never get the recommended or last-viewed lists. caseId 0 should return the recommended library cells and every other id the last-viewed cells.

The two readers already exist in the companion of WidgetsLocalDataSource. forwardGetRecommendedLibraryCells queries type -2 with no limit and drops hidden books. forwardGetLastViewedLibraryCells queries type -3 with a limit of 10 and keeps hidden books. Both are private, so the Java WidgetsLocalCallable cannot reach them. Its switch calls loadFromDatabase and saveToDatabase instead, which means a stray id runs a save.

I want the call site to read as a plain static call, WidgetsLocalDataSource.forwardGetRecommendedLibraryCells(source). So I am dropping private and adding @JvmStatic, rather than having Java go through WidgetsLocalDataSource.Companion. In the callable, case 0 goes to the recommended reader and default to the last-viewed reader. Its class comment has to change to say that an unexpected id now loads last-viewed cells.

A test should check three things:
- caseId 0 returns recommended cells with hidden books removed.
- caseId 1 returns last-viewed cells with hidden books kept.
- Some other id behaves the same as 1.